The planner's test suite covers only a few of its user-facing jobs. The rest have no tests: adding a clock with a label, removing a clock after confirming, creating todos and reminders, closing a todo into the log, showing and hiding the splash from the date button, and opening the tool windows with Ctrl-click and having them follow the main window when it is iconified or restored. Any of these could break silently. I want each of these behaviours covered by an end-to-end test that drives the real UI and checks both what is on screen and what is written to the settings and log files.

PlannerTest already drives the planner through SwingDriver helpers. It uses click, later, onEdt and waitFor, plus local helpers such as settings, start, next and texts. The existing todo-view test follows a pattern: start the planner, trigger a button with later, wait for the dialog, act on it, then call next to get the rebuilt planner and assert on its labels and settings. I want to reuse that pattern for the remaining jobs rather than invent a new harness. I also want the new tests to read like the old ones.

Several buttons have no handle I can reach directly. The remove-watch buttons and the todo/reminder line buttons live in the content pane. So I need a small finder, button. It walks getContentPane().getComponents() and matches a JButton in one of two ways: its first action listener is an instance of a given adapter class (Planner_toDoLine_actionAdapter, Planner_reminderLine_actionAdapter), or its tooltip starts with a prefix like "Remove watch 2". I prefer matching this way over component indices because the layout shifts as clocks and todos come and go. A matching todo(planner, name) helper finds a Todo by its btnTodo text. Both helpers throw AssertionError when nothing matches, so a missing component fails clearly instead of throwing a null pointer.

Confirmations go through modal dialogs. The helper answer clicks a button and returns the message text, which I assert on: "Do you really want to remove this clock ?" and "Close this todo ?". Each dialog test first answers Cancel and checks that nothing changed. For clocks, the label count stays 6. For todos, melvitra.log does not exist yet. Only then does it answer OK.

For the clock tests, the edge cases are an empty label and locale handling. Adding with an empty label must leave PlannerTime open and add nothing. For locales, I select Locale.FRANCE and check that the America/Guayaquil row shows the French long display name. Then I add it as "Quito" and check the settings keys time.1 and timezone.1. For removal, the clock after the removed one must be renumbered: Paris moves to index 1, and the settings are rewritten as contiguous keys.

For todos, the entry tag comes from the creation second. Two entries made in the same second would collide, so I sleep one second before creating the reminder. It is crude, but I avoid reaching into how tags are made. The text file is written in windows-1251, so I read it back with that charset. Closing a todo must append a line matching "[... - ...] Buy milk created on 01/12 10:00" to the log. It must also shift todo.1 down to todo.0 and purge every todoA key.

The last two tests need no reload. A plain click on btnDate shows Planner.splash, and its btnClick hides it. Ctrl-click needs real modifiers. doClick cannot send them, so I call the first action listener directly with an ActionEvent carrying CTRL_MASK and BUTTON1_MASK. I then assert that all six static tool frames are showing and the splash is not. Next I dispatch WINDOW_ICONIFIED and WINDOW_DEICONIFIED to the planner and check each tool's state. Finally I dispose the chronograph. It probably keeps running otherwise, but that still needs a look. These tests need only imports for Frame, InputEvent, Locale, JButton and answer. No production code changes.